In the feedback screen, the handlers for the question and explanation Yes/No buttons have names that do not match what they do. The "No" button calls a handler named for "Yes", and that handler really does the "No" work: it clears the Yes option and records a rating of 1. The click wiring crosses the names to make up for it. Users see the right result today, but anyone reading or editing this code is likely to "fix" the wiring and flip every vote. Each button should call a handler named for it, and what is recorded must not change.

The four handlers have misleading names. `onQuestionYes` calls `toggleFeedbackOption` with `binding.feedbackQuestionYes` as the other option, and it ends with `setQuestionFeedback(1)`. That is the behaviour of the No button, and it is wired to `binding.feedbackQuestionNo`. `onQuestionNo` does the reverse: it toggles against `binding.feedbackQuestionNo` and sets 5, and it is wired to the Yes button. The explanation pair has the same mismatch. `onExplanationYes` toggles against `feedbackExpYes` and sends `setExplanationFeedback(1)`, and it is hooked to `feedbackExpNo`. So each body matches the button it serves, and only the names are wrong. The crossed `setOnClickListener` calls just cancel out the wrong names.

I could move the bodies between functions, or fix only the listener lines. Fixing only the listeners would quietly invert every vote, since the No button would then send 5 and the Yes button 1. Moving the bodies works, but it means relocating more code, including the early-return comment about deselection, and a slip there is easy to miss. The cleanest fix is to rename the four functions to match the bodies they already hold. Then each listener calls the handler of the same name: `feedbackQuestionNo` calls `onQuestionNo`, `feedbackQuestionYes` calls `onQuestionYes`, and the same for the explanation buttons. The bodies stay exactly as they are, so the rating values, the `toggleFeedbackOption` counterparts, and the `removeExtra` calls for `ENTITY_QUESTION_TYPE_VALUE` and `ENTITY_EXPLANATION_TYPE_VALUE` are untouched.

The functions are private, so nothing outside this class can call them by name and the rename should stay inside this file. I still want to check the layout for any `android:onClick` reference to these names. I don't expect one, given the binding-based listeners, but a string reference would break silently. The deselect path keeps working for both buttons, because the early return on `!view.isSelected` stays in each body.

A test should pin down the end-to-end behaviour, not the names. Tapping the question No button should select it, deselect Yes, and record a question rating of 1. Tapping the question Yes button should record 5. Tapping a selected button a second time should remove the matching extra from the result intent. The same checks apply to the explanation buttons: No should send 1 and clear Yes, and Yes should clear No.